When you scroll quickly through the card list, the favourite star on a row can show another card's state. Tapping it can then add or remove the wrong card from favourites. A late collection lookup should never touch a row that now shows a different card.

In SgyyCardActivity the bind code reads the collection state for cardBean on ThreadPoolUtils. It then posts to the UI thread, which sets ivSc's image and installs a click listener on llSc. The listener uses that runnable's gsHasCollection and probably acts on the card it was built for. These holders are recycled. If a slow lookup finishes after the row has been rebound, it overwrites the newer bind's icon and handler with stale ones for the old card. Nothing ties the result back to the row's current data.

I'll tag llSc with cardBean at bind time. When the UI runnable runs, it bails if the tag is no longer that same object. Comparing by reference works because each bind sets a fresh tag, and the latest bind wins. This needs no cancellation of pool tasks. The same guard goes into the Hlm, Xyj, Shz, CommonGreen and CommonYellow activities. It is worth checking that llSc's tag isn't already used for something else. A test should rebind a holder before the first lookup completes and assert that only the second card's icon and listener remain.